The error constants that the FIDO fingerprint payment-auth flow checks against have been renamed, and this callback still refers to the old names, so the project no longer builds. The callback has to compare the auth result code against the current constant names, while keeping every branch as it is. No input, a cancel, a lockout, a request timeout, invalid authentication, a network failure or a changed biometric setting must each still bring up the same dialog or password fallback as before. Users should see no change in how fingerprint payment errors are handled.

Today this listener takes the auth result and runs an if/else chain that compares resultInfo.code against Errors.NO_INPUT, CANCELED, LOCKED_OUT, REQUEST_TIMEOUT, INVALID_AUTHENTICATION, NETWORK_ERROR and BIOMETRIC_CHANGED, each through its .code. Each branch either shows a DialogHelper6 dialog or sets passwordPromptState.visible and calls controller.startAuthFlow. Some of those Errors entries now carry new names, so the references here have to follow them.

Four references change. NO_INPUT becomes ERROR_NO_INPUT, REQUEST_TIMEOUT becomes ERROR_REQUEST_TIMEOUT, INVALID_AUTHENTICATION becomes ERROR_INVALID_AUTHENTICATION, and NETWORK_ERROR becomes ERROR_NETWORK. That last one is not a plain prefix, so I have to write it with care. CANCELED, LOCKED_OUT and BIOMETRIC_CHANGED keep their names. The order of the chain, the dialog texts, the button labels and the actions (PaymentAuthInvoker2, AuthLaunchAction, CancelAction, CancelAction3, CancelCallback3, PaymentAuthAction) all stay as they are. I could put old-name aliases back into Errors, or compare against raw integer codes. Aliases would leave two names for each code. Raw numbers would hide what each branch means. Pointing at the new names keeps the .code comparison, and so the behaviour, the same. I still need to check that each renamed entry holds the same code value as the old one. If any value moved, a branch would quietly stop matching and fall through to the generic handling.

The same rename reaches other callers, and they must change together or the build stays broken. FidoAuthCallback5 uses ERROR_FINGERPRINT_NO_ENROLLED, ERROR_REQUEST_TIMEOUT, ERROR_INVALID_AUTHENTICATION and ERROR_NETWORK. FidoSettingCallback2 uses ERROR_FINGERPRINT_NO_ENROLLED and ERROR_NETWORK, and it also switches PaymentPwSettingFidoActivity.getLogTag() to getTag(). Other uses of the old names probably remain elsewhere in the project and still need a search.

A test should feed this listener a result for each code and check which dialog or auth-flow call follows. The no-input, timeout, invalid-authentication and network paths matter most, since those are the references being renamed. It should also check that CANCELED and LOCKED_OUT still make the password prompt visible and start the auth flow.